The wallpaper editing screens use layout view IDs that follow no shared naming scheme. Some IDs end in the widget kind, some lead with it, and names like backButton, saveText and parentFrame sit next to ivLockAd. The layouts are being moved to the project's prefix convention (group, tv, iv, img, lay, cl). The drag-wallpaper activity and its preview setup must keep working against the renamed bindings. The screen also needs to use the consolidated wallpaper helper rather than the old one. Edit, preview, history, guide and upload behaviour must not change.

Today the drag activity reaches every view through generated binding fields named after the old layout IDs: guideGroup, editGroup, guideFrame, preViewText, disPreviewText, backButton, beforeImage, afterImage, bgSelButton, saveText, buttonLayout, handImage, and in the preview setup extension, parentFrame. The layout IDs are being renamed to a prefixed style, so all of those fields will stop existing and the file will not compile. The work is a rename that keeps behaviour as it is. Each reference has to point at its new counterpart: groupGuide, groupEdit, layGuide, tvPreView, tvDisPreview, imgBack, ivBefore, ivAfter, tvBgSel, tvSave, clBtn, ivHand and layParent.

The import also changes. The activity currently imports WallpaperSetHelper and calls WallpaperSetHelper.showFistMiAlter(this) in the save handler. The other maker activities already import WallpaperHelper2, so I'm moving this screen onto that helper as well. I'll import it under the alias WallpaperSetHelper. That keeps the existing call sites untouched and avoids a rename spread through the whole class. I still need to check that WallpaperHelper2 exposes showFistMiAlter, and any other member this file calls, with the same signatures. If the alias hides a missing member, compilation will catch it, but behavioural differences between the two helpers would not show up that way. Those are worth a look. Renaming every call to WallpaperHelper2 would be cleaner, but the alias keeps this change small and focused on IDs.

I have to preserve some ordering and listener details. In onCreate, the history branch hides the guide and edit groups after setUIModel has run, because mode 0 would otherwise show the edit group. That must stay after the call. The back-from-preview handler must still return early for JumpFrom.JUMP_FROM_HISTORY. The listener types should also stay as they are. layGuide, tvDisPreview, imgBack and tvSave keep setOnRxClickListener, while tvPreView, ivBefore, ivAfter and tvBgSel keep plain setOnClickListener. Swapping them would change debounce behaviour. setUIModel should still hide the guide first, then toggle groupEdit, tvDisPreview and clBtn per mode, and leave other modes with only the guide hidden.

The guide animation targets the hand view by object reference, with the "translationX" and "translationY" properties. Only the binding field changes; the distances, the 500 ms duration, infinite repeat and reverse mode stay. In the upload callback, the before and after thumbnails are refreshed through setImageUrl on ivBefore and ivAfter. Those must match the views that setupPreview fills with setImageUrlCheckAsset, or the edited image would land on the wrong thumbnail.

Beyond this file, the layout XML must actually carry the new IDs. So must the preview extension, which also clears layParent and adds the GL surface after the one-second delay. The sibling maker activities, which are moving to imgTagAd, imgTagVip, imgWallpaperPreview, imgBack, tvSave and the like, need the same treatment. Any other code still using the old binding names, including other extensions on WallpaperDragActivity, probably needs the same pass.

Verification is mostly a clean build, since view binding turns every missed reference into a compile error. Beyond that, a manual or UI test should cover several things. On first launch the guide appears and the hand animates, and a tap on the guide frame dismisses it. Preview hides the edit group and button row and shows the exit-preview text. Exiting preview restores edit mode, except when opened from history, where both groups stay hidden and exit does nothing. The before and after pickers update the right thumbnails. Save still shows the first-time alert once and stops that tap.